Some domain methods on persisted objects read their fields directly instead of going through the state manager. When an entity is loaded lazily (hollow), methods such as WeblogTemplate.isRequired, getDecorator and equals, and MediaFile.getPath, isImageFile, getPermalink and getThumbnailURL see unloaded fields and give wrong results or fail. They should behave the same whether the instance is fully loaded or not.

These classes implement PersistenceCapable, so a freshly found or hollow instance only fills a field when its getter asks the state manager. WeblogTemplate's getDecorator compares the raw `decoratorName` and `id` and walks the raw `weblog`. isRequired checks the raw `name` and `link`, and equals appends the raw `this.name`. On an unloaded template those fields may still be null, so isRequired says false for a "Weblog" page, equals fails against a loaded copy, and the decorator can't be found. MediaFile has the same fault in getPath, isImageFile, getPermalink and getThumbnailURL. I route every such read through the accessor (getName, getLink, getId, getDecoratorName, getWebsite, getDirectory, getContentType, getWeblog). I don't add an explicit load step, because the accessors already trigger the load. The error log message in getDecorator still uses the raw fields, which matters only for diagnostics.

The tests use an `unloaded` helper in TestUtils that yields a not-yet-loaded instance by id. They should pin that an unloaded "Weblog" template is required, that it equals the stored page, and that its decorator resolves to the right id. For media files they should check path, image detection, permalink and thumbnail URL against the stored file.